The reveal part of the KMS share-codes screen has fallen out of step with the rest of the screen and with the shared design components. The screen now holds its state as plain state holders, and the pending-exclusion state is a pair of two non-null strings. This section still expects a nullable name and still uses the old button and toggle parameter names, so the pieces no longer fit together. The section should match the screen's state and the current design components again. Codes must stay hidden until the owner proves presence, and the handed-over checklist must keep working as before.

Today RevealContent takes confirmExclude as MutableState<Pair<String, String?>?>. The screen now creates it as remember { mutableStateOf<Pair<String, String>?>(null) } and passes the holder itself, since it has moved from `by` delegates to plain vals. MutableState is invariant, so that argument does not fit. ShareCodeBlock declares the same nullable-name type, so both signatures have to move to Pair<String, String>? together. A nominee name is always present on a code anyway. The button and toggle calls also use text, value and onToggle, which need to become label, checked and onCheckedChange to match the design components as they are now.

I could just rename the arguments and keep the inline lambdas. Instead I'm following the pattern the screen already uses with remember { ReissueAllConfirmRequest(confirmReissueAll) }: small named action objects that hold the state they write to. RevealAction wraps the authGated call. Its callback still sets revealed to true and clears status, and nothing else sets revealed, so the codes stay hidden until the owner has proved presence. HandoverToggle holds the code and handedOver and flips that code's shareIndex in the set. Because revealed and handedOver are keyed on result.value in the screen, a new split still starts hidden with an empty checklist. ShareCodeBlock gets the same treatment through ConfirmExcludeRequest, which stores the nominee's id and name. The exclude button stays disabled while working is true or two or fewer nominees are selected.

Tests should check four things. Codes stay hidden until the auth callback runs, and that callback clears status. Toggling one code twice leaves handedOver empty, and toggling different codes doesn't affect each other's entries. A fresh result resets both revealed and handedOver. The exclude request stores exactly the code's nominee id and name.